The Robolectric test host launches each activity in isolation. Earlier activities are never paused, stopped or destroyed, and a test cannot press Back to return to the previous screen. Tests therefore cannot follow real user flows, such as opening a screen from the main activity and coming back to it, and each test has to rebuild the app's opening sequence by hand. I want the host to keep a device-like activity back stack with proper lifecycle transitions. I also want a one-call way to start the app the way a user does: launcher, consent accepted, main screen, on a fresh database.

Today `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles the looper and returns the activity. The controller is thrown away, so nothing ever drives the earlier activity through pause or stop, even when a new one is started over it. An activity that called `finish()` is never destroyed. Nothing exists to go back, because the controllers that would be needed to restart and resume an activity are not kept.

I want a static `ArrayDeque` of `ActivityController`s used as a stack. When a new activity is launched, the top entry is paused and stopped first. If it is finishing, it is popped and destroyed, which matches a launcher that finishes itself after starting `MainActivity`. The new controller is set up and pushed. Back pops the top entry and pauses, stops and destroys it, then restarts and resumes the one below and idles. Back assumes there is something below it. Calling it with a single activity would fail on a null peek, which is acceptable for a test helper but worth keeping in mind. `follow` probably routes through `launch`, so started activities join the stack for free; that still needs a check.

The start helper has to begin from a clean state, because the stack is static and `DatabaseManager` is a singleton that would otherwise survive between tests. I clear the stack and reset `DatabaseManager`'s private `instance` field by reflection, since no reset API appears to exist. Then I launch `LauncherActivity`, click "同意" in the showing dialog, and follow the launcher to `MainActivity`. Tests should pin down that the launcher ends up destroyed, that `MainActivity` is resumed after Back from a child screen, and that data written in one test does not show up in the next.